In the app's navigation, the profile's "My orders" entry leads nowhere. The stack navigator ignores the request to open the order history, and it ignores the request to show an order, so tapping an order card in the history does nothing. The order screen's cancel button cannot bring up the cancel sheet either. Even if a bottom sheet were opened on a stack, the screen beneath would be hidden, and closing the sheet would leave nothing in view. The wanted flow is this: My orders opens the history, a card opens that order, and cancel puts the cancel sheet over the still-visible order. Dismissing the sheet returns to the order. A regression test should cover the whole path.

Today the navigator's command handling knows keys, AppRouter.Forward, AppRouter.Replace, BackToCommand and the splash's disclosure, and nothing else. Any other object that arrives on a stack's flow falls through silently. That is what happens to MyOrdersEvents.OPEN from the profile and to OrderActions.SHOW from a history card. Even if something tried to open the order screen directly, OrderScreens.ORDER is a NamedItem with a null creator. It exists only so the table mode's bottom navigation can register it as a tab root. So the history and the order screen are unreachable as pushed screens.

The plan has three parts. First, give MyOrdersEvents a HISTORY key whose creator builds OrderHistoryFragment, and give OrderScreens.ORDER a real ScreenCreator for OrderFragment. Second, teach FragmentNavigator to map MyOrdersEvents.OPEN to opening HISTORY and OrderActions.SHOW to opening ORDER, both pushed rather than replacing. I prefer translating the events inside the navigator over making the profile and history send NamedItem keys themselves, because their view models already emit these enum values and the navigator is the one place that owns the meaning of a stack command.

The cancel sheet is different. Its key comes out of the order view model's orderSource channel, and nothing collects that channel on a stack today. I want a small helper on PageNavigator that collects a screen's flow on the stack actually showing that screen: the enclosing HomeFragment.Tab's stack if there is one, else the MainActivity's navigator. A screen on no stack simply gets nothing. OrderFragment calls this when it creates its view model, wrapping the channel in a ProviderBinding of kind 28, the same flow form the stacks already use. The sheet's key needs a creator too, so TagFactory kind 27 gets a create that returns a ProfileOrderCancelDialogFragment. Other kinds return null there.

The sheet needs a behaviour fix as well. When the navigator opens anything, it currently hides or removes the top screen. For a bottom sheet that is wrong: the order would vanish behind the sheet, and when the sheet dismisses itself the stack would show nothing. So when the opened screen is a BaseBottomSheetFragment, the top stays untouched. Replace semantics for sheets are then moot, and I think that is acceptable since nothing replaces with a sheet. The class comment should say that sheets go over a screen that stays shown, and that the two events open their screens.

For the test, I extend StartNavigationTest. I seed an order through the repository's API so the history has a card, and start MainActivity through to the home screen. I can't drive this from the profile tab, because its root wants the activity component's CityViewModel2, which has no binding yet. Instead I send OPEN on the venues tab's flow; the navigator treats every stack alike, so this still exercises the path. The history and order screens need view models the activity component would normally supply. I assemble a BindingFactory that binds ChatViewModel, AvatarViewModel, FriendViewModel and OrderTrackingViewModel, the last three over one shared OrderState, and inject it through home.injector.

The test must pin down each step. The venues tab's top becomes OrderHistoryFragment. A card appears and clicking it makes OrderFragment the top. The cancel button becomes visible and clicking it puts ProfileOrderCancelDialogFragment on top. At that point the order is not hidden, and after dismissNow the order is the top again and visible. Loading is asynchronous, so each step waits with ProgramStartTest.settleUntil rather than asserting immediately. The waits for list and button contents get longer timeouts than the navigation steps.